The visibility logic for the praise, query and forward buttons in this feed item view passes raw integers (4, 0, 8) to setVisibility. That makes it hard to read and review. The literals should use the named View visibility constants, with the behavior left exactly as it is.

Right now, when bean.OrderType is 26, layoutPraise gets setVisibility(4) and tabLayout.setPraiseLayoutVisiable(false). Otherwise it gets setVisibility(0) and true. In the fallback branch, layoutQuery and layoutTranspond get setVisibility(8). These numbers are INVISIBLE, VISIBLE and GONE. The comment fragments ("INVISIBLE = 4", "4 and 0 are INVISIBLE and VISIBLE") exist only to decode the magic numbers. Since the class extends LinearLayout, the constants INVISIBLE, VISIBLE and GONE are inherited and can be used without qualification or imports. Keeping INVISIBLE for type 26 matters because it holds the praise button's space.

I'm limiting this to these branches. The ternary on bean.ViewIsAllowReInquire still uses 0 : 8, and other spots in the file probably do the same. Those are worth converting in a follow-up or in the other touched files. The decoding comments can later be trimmed. A test should confirm that OrderType 26 yields INVISIBLE, that other types yield VISIBLE, and that the else branch yields GONE for both query and forward layouts. Those are the same values as before.